After a user changes their password from the settings screen, the settings screen keeps sending the old password, so later requests it makes, such as closing the account, fail. It should use the new password right after a successful change.

SettingActivity launches the change-password screen through mStartChangePasswordActivityForResult. On RESULT_OK it only forwards RESULT_OK to its own caller. Its mPassword field, which this screen probably sends with later requests like closing the account, still holds the value it had before the change. The stored preference gets the new encoded password, but this screen's in-memory copy goes stale.

The fix is to read the new password from the result's "password" extra and assign it to mPassword before setting the result. Another option is to re-read the preference, but the encoded form there may not match what mPassword holds, so I take the value handed back directly. I still need to check that ChangePasswordActivity puts that extra on its result Intent, because otherwise getData() or the extra is null. The field comment also needs updating. The test should change the password, confirm the stored preference, then close the account from the same settings screen and expect the "账号已注销。" toast and a return to MainActivity.